Uploading a video never works. After a user records or picks a clip and taps submit, the upload screen always reports "上传失败：视频上传服务不可用" and goes back without a result, so no video record is ever created. The screen should really upload the video and its cover to Aliyun VOD with the STS token it receives. On success it should return the VOD video id and the cover URL so the calling screen can save the record. On failure it should show the service's error message. Without this, endorsement videos cannot be published at all.

Today SVideoUploadActivity is a dead end. doBusiness only writes a fixed failure message into upload_state and shows a "上传失败" toast. It never sets a result, so UploadVideoActivity gets RESULT_CANCELED and adds nothing. The activity already has the inputs for a real upload: the video path, the cover path and an StsToken. The class comment says the VOD upload service is missing from this build, so that service is what I need to bring in.

I'll use the Aliyun short-video upload client, VODSVideoUploadClientImpl. It uploads the video and the image together with uploadWithVideoAndImg. It takes a VodSessionCreateInfo built from the two paths and the token's access key id, secret and security token. That fits the contract UploadVideoActivity expects: parameter_one holds the video id and parameter_two holds the cover URL. I could upload the two files separately with the lower-level uploader. I won't, because I would then have to join two callbacks, and this client already returns both values in one onUploadSucceed.

The callbacks probably arrive off the main thread, so both paths go through runOnUiThread. On success I set RESULT_OK with the two extras and finish. On failure I put "上传失败：" plus the service message in the state text and show the toast. I stay on the screen and set no result, so the caller still sees a cancel. The client holds resources, so I keep it in a field and release it in onDestroy, guarded against null in case doBusiness never ran. The VOD SDK dependency and anything the client needs, such as its network setup, still need a look outside this class. The upload endpoint behind it must also be reachable from the test server setup.

The upload test should stop faking the result. It should write small real files for the clip and the cover and pass their paths through the recorder result. Then it builds SVideoUploadActivity from the intent UploadVideoActivity started, waits for it to finish, and feeds its real result code and intent back. After that it checks the "上传成功" toast and that exactly one record exists with the right title and the returned video id. Ideally it also checks that the stored bytes match what was written, so it proves the files actually reached the server's store.